On the older post screen, a user can attach a picture, fill in a title and description, and publish. The post appears, but the picture never arrives: the feed item on the server has no image in its content. The attached file should end up on the server, and the published post should point at it by URL, so that others see the picture. When publishing fails, the user should get a message instead of the progress indicator just disappearing.

Right now the publish button in PostActivity calls postApi(mFilePath) directly. Inside, the code checks whether the file is a gif, an image or a video, but each of those three branches just builds an empty FeedObject(). As far as I can tell from the request-building part, that value is never assigned to the request's content either. The local path is therefore never uploaded and never referenced, and the server stores a post with no media. The onError callback only hides layoutProgressbar, so a failure looks to the user as if nothing happened.

My plan is to upload first, then post. When mFilePath is null or empty, postApi runs as it does now. Otherwise a new uploadFile(path) sends a multipart request through HTApplication.mApiServiceRetina.uploadFileQuantum. The request carries the file name, size, mime type from HTUtils.getMimeType, a "feed" purpose and the user's credentials. On success it calls postApi with the returned URL. The branches in postApi then fill a FeedObject.Content with gif, image or video set to that URL, and postFeedServerRequest.content is assigned. I considered passing the local path into the content, but a device path means nothing to other clients. The upload service already exists, so using it is the obvious choice. The upload failure path needs its own toast and has to hide the progress bar. I should also check how the upload response exposes the URL.

The test should drive the real screen. It grants storage permission, taps ivAddFile, returns a real PNG from the picker, and fills in the title and description. After it taps btnPublish it waits for the activity to finish. It then fetches pulse?since=0, finds the post titled "My desk", and asserts that content.image exists and starts with the test server's URL.